Visibility calls across the UI code pass bare numbers such as 0 and 8, and comments have to explain what each one means. The web view's reload click handler does this for its progress bar. We want named visibility constants everywhere so the code reads plainly, with no behaviour change.

Right now the click handler for `WebViewActivity` calls `setVisibility(0)` on the `progressIndicator` bar. A comment explains that 0 means `View.VISIBLE`. The handler then sets the progress to 20 so loading shows before the page reports progress. The literal hides what it means, and the comment's first sentence exists only to decode it. Comments like that can drift from the code. Using `View.VISIBLE` makes the call explain itself. The comment can then keep only the point about starting at 20. Since `View.VISIBLE` is 0, nothing changes at runtime.

The same literal pattern appears in several observers, adapters and text watchers. Each of them gets `View.VISIBLE`/`View.GONE`. The search action listener gets `EditorInfo.IME_ACTION_SEARCH` in place of 3. In this class, `View.OnClickListener` is written fully qualified, so `View` is probably not imported yet. That needs a check, and the import needs adding if it is missing.

A test should pin down that a click leaves the bar visible at progress 20. It should do so both when `webView` is null and when it is not.